Across the app's screens, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, TextView, ImageView, CoordinatorLayout, WebView and Toolbar. These casts have become redundant noise, and lint and the IDE flag them as unnecessary. This shows up in the list fragment, its card holder, the toolbar base activity and the view activity. The wanted outcome is view lookups that read cleanly, with the element type coming from the assignment or call target. Behaviour must not change: scroll-state save and restore, card binding, favorite toggling and web view setup should all work as before.

Right now every findViewById call in ListFragment is wrapped in an explicit cast. That covers the cardList lookups in the restore path, in view setup and in onSaveInstanceState, and the four field assignments in CardHolder for titleView, briefView, imageView and favoriteView. The casts are left over from when findViewById returned a plain View. The current support library's findViewById is probably generic, with the return type inferred from the target, so the casts add nothing and get flagged as redundant. I plan to drop them and rely on inference.

Wherever the target is a typed local or field, such as RecyclerView cardList or the CardHolder fields, inference works without help. The case that needs care is passing the result straight into a method. In ToolbarActivity, setSupportActionBar(findViewById(R.id.toolbar)) has to infer Toolbar from the parameter type. That holds only while setSupportActionBar has a single overload, so I should confirm it. Once that cast goes, the android.support.v7.widget.Toolbar import is unused and should go too. In ViewActivity, the CoordinatorLayout and WebView lookups get the same treatment.

Runtime behaviour is unchanged, because inference puts the same checked cast back in. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen, just at the same assignment. Nothing functional needs a new test. The check is that the project compiles with no unused imports, and that the existing flows still work: saving and restoring cardList scroll state across rotation, binding cards, toggling favorites with the snackbar, and loading the web view.